The VPN module's classes, including ConnectProbeListener, call Kotlin runtime helpers under short, unclear names such as m_2.e and i.f0.d.m_2. That makes the null checks hard to read and maintain. They should use the standard, readable Kotlin runtime names, with behavior unchanged.

ConnectProbeListener implements ProbeEventSink and throws away every timing and error probe. The only work it does is argument checking: logTiming checks that step is non-null, and logError checks host and the exception, labelled "e". These checks go through m_2.e imported from i.f0.d. Nothing in that name says it is a null-parameter check, so readers have to guess. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter labels stay exactly as they are, so any failure message keeps the same name.

The same renaming has to happen everywhere the short names appear. In the related classes m_2.d becomes checkNotNullExpressionValue, m_2.a becomes areEqual, h_2 becomes DefaultConstructorMarker, and l_2 and x become Function1 and Unit. This avoids leaving a mix of old and new names. A test should confirm that logError still throws when host or error is null and does nothing when both are set.